The FIFO moving-average code marks placeholder readings (-99999) with a bare quality code of 2 in several places. Readers have to guess what 2 means, and the code can silently drift from the quality codes Data defines. Sentinel readings should carry Data's named "bad" quality instead.

In ResolvedFifoDataVariableMovAvg, both the raw-data branch and the moving-average branch build a Data with the current time and the FIFO value. The quality is 2 when the value equals -99999.0 and 0 otherwise. FifoDataMovAvg has the same pattern when it fills its returned array from movingAverages. The literal 2 is meant to say "bad", but nothing in the code ties it to Data. I'll switch these to Data.BAD, which I assume holds 2. That keeps the emitted codes unchanged while pointing readers at the meaning. I'll keep 0 for good values.

I'm not changing the sentinel comparison itself, the timestamps, or the out-of-range exception. The comment in FifoDataMovAvg still says "quality code 2". It stays accurate only if Data.BAD equals 2, so I need to confirm that before the switch. A test should check that a -99999 slot yields quality Data.BAD and any other value yields 0, for both the data and moving-average paths.